When the user releases the seek bar, the listener asks the player client about seek permission, playback state, stall status, progress, item duration and speed through methods named with single letters. Nobody can tell what the handler does without digging into the client. The client's accessors should have descriptive names and this handler should use them, with playback and seek behaviour left exactly as it is.

Today the stop-tracking handler in PlayerSeekStopListener does nothing unless playerViewModel.initialized is set. If playerClient.q() is true, it checks whether j() is PlaybackState.PLAYING and t() is false. In that case it restarts progressClock with h(), l(), o() and i(), then returns. Otherwise it sets playProgress to h() / 1000. The else branch seeks. From context, q() gates on seeking being forbidden, j() is the playback state, t() is stalled, h() is play progress, i() is the progress update time, l() is the playing item's duration and o() is speed. The single-letter names hide all of this, so a reader cannot check that the right values reach clock.start.

I'll give the client accessors descriptive names: isForbidSeek, getPlaybackState, isStalled, getPlayProgress, getPlayProgressUpdateTime, getPlayingMusicItemDuration and getSpeed. I prefer this to commenting each call site, because the names then help every caller. The client's declarations and its other callers need the same renames in the same change, or the build breaks. The local named duration actually holds the update time. That is worth a later look, but I keep the argument order so behaviour does not move. A test should pin down both outcomes. While playing and not stalled with seek forbidden, the clock restarts with progress, item duration, speed and update time, in that order. Otherwise playProgress becomes progress divided by 1000, so 65000 gives 65.